The shared HTTP client exposes two extra names, request and send, that both just do a plain GET. Callers also use sendEntity for posts. These aliases hide which HTTP verb is used and duplicate the client's own methods. Callers should use the plain get and post names.

HttpClientProvider extends RequestClient and keeps one shared instance, returned by getInstance or getClient. On top of that it defines request and send. Both have the same signature and both forward straight to get with the params as a query string, so two names describe one behaviour. TicketsRequester calls request, and FaqRequests calls send. For posts, ActionReporter and FaqRequests call sendEntity, which lives outside this file, probably in RequestClient. A reader can't tell from these names that one is a GET and the other a POST with a JSON or other content type.

I'll delete both wrappers and the loopj imports that only they used. Each caller then names the verb: get for query requests, post with the entity and content type for entity requests. I could keep the wrappers and mark them deprecated, but nothing needs them once the callers switch.

Other places that call request, send or sendEntity still need a check. That includes whether sendEntity should go from RequestClient too. A test should confirm that the tickets and FAQ calls still go out as GETs with the same params, and that the entity calls still post with the same content type.